The suggested-users list on the notifications page scrambles its order when recommendations change: a changed entry moves to the end instead of staying in its slot. It can also crash when the list is shorter than the new data, and keeps stale entries past the first ten. Separately, opening a user's video feed passes the session refresh token as the feed title, and a token does not belong there.

Right now `updateFirst10` walks the first 10 of `dataCollection`. Wherever the item at that index is missing or holds a different user id, it calls `removeAt(index)` and then appends a new `RecommendedItemViewModel` at the end. The order drifts with every mismatch. When `index` is at or past `suggestedItems.size`, `removeAt` throws. If the data shrinks, nothing trims the leftover entries. I want the list to mirror the window exactly. A mismatch at an existing index gets replaced in place. An index past the end gets appended, which is safe because the loop moves up one position at a time. After the loop I drop trailing entries until the size equals `dataCollection.take(10).size`. An entry that is not a `RecommendedItemViewModel` fails the `as?` cast and gets replaced too. I should probably check whether anything else puts other item types into `suggestedItems`.

Tests should cover four cases: a shorter list growing, a longer list shrinking, a single changed id staying at its index, and unchanged ids leaving their view models untouched. For the feed navigation I pass an empty title instead of `sessionRepository.refreshToken`. I still need to check whether the destination screen handles a blank title sensibly.